Downloading a logo to a Verifone 36xx printer fails for real-size images. The width and height in the download command are sent as single raw bytes, so any dimension above 255 (a full 384-dot line, for example) is truncated. The command should send the dimensions in a form the printer reads correctly at full size.

Today Verifone36xxPrinter's downloadImage writes the escape command, 'G', 'L', the image id, a comma, the character '0', and a comma, and then passes width and height straight to out.write as ints. That writes only the low byte of each value. Anything above 255 wraps around, and even small values arrive as raw bytes. Meanwhile the '0' field next to them is written as an ASCII digit. The printer probably expects every field as decimal text. I will write each dimension as its decimal digits with Integer.toString(...).getBytes(), which matches the '0' field. Splitting into two bytes would be the other option, but it would not fit the field's text form.

The test in DeviceRulesTest needs updating. It should use a width of 384 so that overflow would show, and expect '3','8','4' and '8' as digits, with the separators and trailing data unchanged. Other callers that rely on raw-byte dimensions still need a look.